When the air-conditioner remote screen is opened again after the user switches to a mode other than cooling or heating, such as dry/dehumidify, the mode, wind direction and fan-speed icons and labels are not restored. The mode label should show the saved mode, e.g. "dehumidify", whenever the device is powered on. This applies both to the remote screen and to the timer's air-settings screen.

When the screen initialises from the stored device state, the powered-on branch of this method sets the temperature text only if GetMode() is 2 or 5. Right now the calls that apply mMode, mWindDir and mWindCount to airMode, airDirection and airBlast, and set modetext, dirtext and blasttext on the labels, are also inside that block. So in any other powered-on mode the else branch just clears the temperature, and the icons and labels keep their layout defaults. Reopening after switching cool to dry therefore shows the wrong mode. The existing comment even notes that UpdateView shows these in every powered-on mode, so this path is inconsistent with it.

The fix is to move those six calls out of the mode check so they run for every powered-on mode. The temperature logic stays gated, including the byte narrowing. I'll reword the comment so it only claims the temperature is mode-specific. TimeTaskAirSettingActivity has the same nesting and needs the same move. Tests should power on, press mode to go from cool to dry, reopen the screen, and assert that the mode text equals air_mode_value_3. This should be checked on both the remote screen and the timer settings screen.